The history item binding uses positional names (leftIcon, rightIcon, titleView, subtitleView) that hide what each view is for. A reader can't tell that "leftIcon" deletes an entry or that "titleView" holds the date. The fields should be renamed for their roles, with the adapter and tests kept working.

Right now HistoryAdapter's view holder wires leftIcon to onDeleteClick. Its bind method puts the decoded favicon into rightIcon, the URL into subtitleView and the formatted date into titleView. The names describe position or a generic "title/subtitle" role, not the actual content, which makes the code misleading. HistoryItemLayoutBinding holds these as public final fields set by its constructor, so I'm renaming them there: deleteIcon, thumbImage, dateText and urlText.

Every consumer has to follow. The view holder's constructor and bind in HistoryAdapter need updating, and HistoryActivityTest needs its click on the first row switched from leftIcon to deleteIcon. The layout ids in R.layout.item_history probably need a look too, so they stay consistent with the binding. Behaviour stays the same. The test should still confirm that clicking the delete icon on position 0 removes that entry, leaving one item in the adapter and one in the dao, whose URL is https://example.org/b.